The universal mode-select dialog for image-to-image uploads is out of step with the reference-mode view model. The view model's live-data fields now carry clearer names, separating the secondary slot (crop result, demo item, aspect type) from the primary one, along with the upload type and the universal/secondary type. The dialog also overrides a lifecycle hook with an unclear name instead of the base dialog's create hook. The dialog should build against the renamed view model and hook into creation normally, with no change in behaviour: same syncing, same upload-type reset rule, same confirm writes.

Right now the dialog's init block pushes its constructor values into three view-model fields: `cropResultSecond`, `demoItem`, and `referenceStyle`. Oddly, `referenceStyle` receives `imageAspectRatio`. In the overridden `G()` it observes the same three fields so the thumbnail and aspect ratio follow changes made elsewhere while the dialog is open. `ensureValidUploadType` reads `universalTypeLiveData`. If that value is not among `typeIdsFor(uploadImageType)` and the list is not empty, it resets the value to the first id. `getSelectedMode` returns that same field. `onConfirm` writes `uploadType` and then the chosen mode. Those field names no longer match the view model. The base dialog now reads `aspectType`, `selectedCropResult` and `selectedDemoItem`, and writes `referenceType`. Its own comment says selection happens in `onCreate()`. The name `G()` is unclear, so overriding it is fragile.

The fix is a rename, not a redesign. The secondary-slot fields become `secondCropResult`, `secondDemoItem` and `secondAspectType`. The universal type becomes `secondaryType` and the upload type becomes `referenceType`. I override `onCreate()`, call super first, then register observers, keeping the existing order. I could have folded the secondary writes into the base class's primary fields. That would change meaning, though: the base class reads the primary slot while this dialog deliberately fills the secondary one. So each name maps one-to-one.

The reset rule stays exactly as it is. An invalid type goes to `modeTypes[0]`, and an unknown upload type with an empty list is left untouched. The duplicate upload-type write in `onConfirm` stays too, matching the base class's new `referenceType` write. A test should check four things. After construction, the secondary fields hold the constructor values. An invalid secondary type resets to the first listed id, while an empty list leaves it alone. Observers are attached once `onCreate` runs. Confirming sets both `referenceType` and `secondaryType`. Other subclasses and callers of the old names still need a look.